When the web chat asks to play a video from a content:// URI with the ijk player available, playback can fail partway or the file handle leaks. The descriptor given to the player is not kept alive by anything, so it may be closed under the player, or it stays open indefinitely. The descriptor should remain valid while the video plays and be released once another video replaces it.

Today, when the URL is content and hasJZ is true, this handler calls EChatUtils.getUri2Fd and gets back a bare FileDescriptor. The ParcelFileDescriptor that owns it is a local inside getUri2Fd and is dropped right away. Nothing holds it, so it can be collected and its finalizer can close the fd while ijkplayer is still reading. That is probably the cause of broken or truncated playback. And because nobody owns it, nobody ever closes it on purpose. The fix is to give ownership to the caller: getUri2Fd returns the ParcelFileDescriptor itself, and this class keeps it in a field called videoPfd.

I could close the descriptor right after building the JZDataSource, but the player reads lazily, so that would only bring the failure back. Instead I keep the last descriptor open and close the previous one, ignoring any IOException, just before opening a new one. At most one stays open per handler. If getUri2Fd returns null, I still pass null into JZDataSource, as before.

This change is not limited to this class. Every caller of getUri2Fd in EChatUtils and EChatCoreUtils has to switch to getFileDescriptor() and manage its close, and that includes the chat activity and both VideoPlayerActivity classes. Whether this handler also needs a close when it is torn down still needs a look, because I have no clear teardown hook here. A test should play two content videos one after the other. It should check that the first descriptor is closed, that the second stays readable through a forced GC, and that a failed open does not throw.